The reservation models use throwaway local names for dates. In the academy model, the pause-range check on calendar days calls its bounds c1 and d1, and the start-date display logic calls the extracted date zz. In the lesson model, the start and end times of an applied lesson are d1 and d2. Readers cannot tell what these values mean without tracing them back. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the academy model, the calendar loop compares each day's date against pStatus.start and pStatus.end, and a day inside the range that is not a Holiday is marked Pause. The bounds are stored as c1 and d1, so the comparison reads as a puzzle. Further down, zz holds the result of extractDateFromDateTime(selectIt.applyStartDt). That value feeds beautyFlag and timeFlag, and when it is null the code falls back to selectIt.time.dateStr. I'll rename these to pauseStart, pauseEnd and startDate. The lesson model has the same problem: d1 and d2 from stringToTime2 become startDateTime and endDateTime, used in the minute diff with its midnight wraparound and in the applyDate formatting.

This is a pure rename with no logic change. The >= and <= bounds, the Holiday exclusion, the null fallback and the diff arithmetic all stay the same. I am not extracting helpers or restructuring the Ref.ObjectRef usage. That could be cleaned up too, but mixing refactors would make review harder. The renamed values are locals, so nothing outside these methods should need to change, though I should still check for shadowing. The new names must not collide with other locals in these long functions. No new test is required beyond existing behaviour. If coverage is wanted, it should pin down that in-range non-holiday days become Pause and that a null start date falls back to the time's dateStr.